The default methods in the big-finger API interface, which extends MxMscFingerApi, carry needless clutter. A labeled loop uses a label that never does anything. Several results are stored in a local only to be returned on the next line. Two small lambdas build a byte array in a block body when a single expression would do. The sibling implementation classes have the same patterns. I want these methods tidied so they are easier to read and stop raising IDE warnings. Behaviour must stay exactly the same: return values, error codes, timeouts and the single-byte narrowing of slot numbers.

Today the finger-wait loop in the interface is marked `l_all:`. It is a single `do` loop, and the only `break l_all` sits directly inside it, not in any nested loop, so the label has no effect. A plain `break` leaves the same loop and moves on to whatever comes after it. The read-feature, upload-feature and search paths each put the last call's result in a local such as `extractResult`, `getFeatureResult` or `searchResult` and then return it at once. `searchTemplate` and `zzSearchTemplate` map an `Integer` to a one-byte array through `ResultTransformUtils.map`, using a block lambda with a temporary `ret`. `searchTemplate` also goes through the extra local `oldLess`.

None of this is a functional bug; it is noise that linters flag. I'll drop the label, return the calls directly, and write both mapping lambdas as `integer -> new byte[]{integer.byteValue()}`. That keeps `byteValue()` narrowing, so slot numbers above 127 still wrap into a signed byte, as the doc comment states. I'm keeping the mapping in `ResultTransformUtils.map` rather than unwrapping the result by hand. That way error propagation, including the error code, stays owned by the utility and does not change. In `zzSearchTemplate` I keep the `searchResult` local, because it documents the `findFingerTemplate(0, 0)` call and is not a redundant return.

The same cleanup fits `MxMscApiImpl`, which has the same labeled loop and return-a-local pattern, and `Sm205ApiImpl`, where raw `Result` types also get their type arguments. Nothing here should change observable behaviour. A test should pin the single-byte narrowing of `searchTemplate` and `zzSearchTemplate`, check that error codes pass through `map` unchanged, and confirm that the finger-wait loop still exits when detection succeeds and still returns `CODE_NO_FINGER` once the deadline passes.